The class names around the screenshot and preview code are misleading. The object that wires view instrumentation is called a class loader hook. The preview socket client is called experiment persistence. Readers of ScreenshotCapturer cannot tell what its collaborators do. The classes should be renamed for their actual roles, with no change in behaviour.

ScreenshotCapturer holds a root it captures from and a sender it reports through. Today these are typed as ClassLoaderHook and ExperimentPersistence. The root is really the object that registers the view hooks, builds the monitor factory, listens to activity lifecycle and owns the capturer. The sender is really the preview socket client that MessageHandler, Subscriber and VariableItem talk to. I am renaming those types to ViewInstrumentation and PreviewClient across the package. This is a pure rename: the fields, the constructor order and the executor stay as they are. No wrapper or adapter is needed, because the capturer is built from inside the instrumentation class itself as new ScreenshotCapturer(this, eventSender, workerPool).

Every reference has to move together: ApptimizeRuntime's persistence accessors, Apptimize's static hook field, PreviewSink, and the listener and JSON helper classes. Otherwise the package will not compile. A quick check afterwards is that the build succeeds and that a preview refresh still sends the hierarchy and screenshot as before.